When the camera activity is destroyed and recreated while the camera app is still open, the test helper that plays the camera cannot finish that capture. It always reads the next started-for-result intent from the activity it is given, and the recreated activity started no camera. Tests need to hand in the capture intent taken from the earlier instance.

Today takePhoto(Activity, width, height, exifOrientation) reads the capture intent with shadowOf(camera).getNextStartedActivityForResult().intent. It then checks the action is ACTION_IMAGE_CAPTURE and writes a JPEG behind the Uri the intent carries. That works only when the same activity both opened the camera and receives the result. The new OpenCamActivity test saves state, destroys the activity and builds a fresh one from the saved bundle. It asserts that the fresh one starts no second camera, so its shadow has no pending intent to read. The photo still has to go to the Uri the first instance handed out, and the result has to reach the new instance.

I keep the existing signature for the many callers. It just reads the intent as before and forwards to a new overload that takes the Intent explicitly. This beats adding a nullable parameter or a flag. The overload keeps the action assertion, so a wrong intent still fails loudly. A test can then check that capturing through the old intent into the new instance continues the numbering. It should add J7_1_2.jpg and leave J7_1_1.jpg at its earlier size.